After one account logs out and another logs in within the same app session, the "don't show again" choices for the auth-stage popup, the cancelled-modification notice, the home guide, the notification banner, the floating window and voice playback still follow the first account. The second account inherits the first one's dismissals, and its own are stored under the wrong user. Each of these preferences should always belong to the phone number currently logged in, without needing an app restart.

Each of these preference keys (SP_AUTH, SP_UPDTAE_CANCEL, SP_SHOW_GUIDE, SP_SHOW_NOTI, SP_SHOW_FLOAT, SP_PLAY_VOICE) is a top-level `by lazy` value. It is built by prefixing the stored ACCOUNT_PHONE to a suffix. Lazy evaluation freezes the string the first time it is read. If that read happens before login, the key is just the bare suffix, such as "AUTH". If it happens under account 123, the key stays "123AUTH" for the rest of the process, even after someone else logs in. The comment on SP_AUTH already admits this. The fix is to recompute the key on each access, so I'm turning each one into a property with a getter that reads ACCOUNT_PHONE from SpStoreUtil every time.

I could instead clear or rebuild cached values on login and logout, but that needs hooks in several places and is easy to miss. The string concatenation is cheap, so computing it on every read is simpler. Callers keep the same names and types, so they shouldn't need changes, though I should check that no caller copies a key into a long-lived field of its own. Behaviour when there is no phone stays the same: the key is just the suffix. The SP_AUTH comment needs rewording to match.

A test should read a key, change ACCOUNT_PHONE, read it again and expect the new prefix. It should also cover the empty-phone case.